When GPS is switched off while tracking is running, the location-update broadcast arrives with no location. Today it still gets passed on to the location-handling service with a wake lock attached. The result can be a held wake lock or spurious history rows. Provider on/off updates should hand nothing on and leave no wake lock held.

LocationChangedReceiver takes KEY_LOCATION_CHANGED from every broadcast it gets. It always builds an intent for LocationChangedIntentService and calls startWakefulService. When a provider is enabled or disabled, the PendingIntent broadcast carries no location. The service is still started with a null location, and a wake lock is taken for it. That lock is probably only released once the service hands the intent back, and it could go wrong on a null location. The simplest fix is to return early in onReceive when the location is null, so no wake lock is ever acquired. The alternative is to let the service tolerate nulls and release the lock, but that still wakes the device for nothing.

The test in TrackingTest grants fine location, presses tracking, runs the update service, disables the GPS provider and idles the main looper. It then handles any LocationChangedIntentService intents that were started. It should pin down that the latest wake lock is either absent or not held, and that history tables 1 and 2 have no rows.